The document window has two problems. Its frame title never shows which kind of document is open or what its number is. The label map it loads for the document type should be the plain label variant. Users need the window title to tell them which document they are editing.

When the document frame sets up labels, it calls DocLabel.loadLabelMap with the connection from DatabaseManager.connectExisting("easydoc") and the file extension. I want the plain labels instead, so I'm switching the call to loadPlainLabelMap. I still need to check that this method exists and returns the same map type as the labels field. Any SQLException or DatabaseException is still caught and ignored, so a failure leaves labels unchanged, just as before.

In initToolbar, the code builds the ActionHandler from settings.getTitle() but never sets the JFrame title. I'll call setTitle with the translation of templateInfo.getSourceField(), a space, and settings.getNumber(). This has to run before the menu bar is built, and templateInfo must already be initialized at that point. That needs checking, because a null would throw. A missing translation key probably falls back to something unhelpful. A test should open a document and assert that the frame title equals the translated source field followed by the number.